The repeat-pattern dialog depends on a custom base dialog class and an older analytics entry point, and both are being retired across the app. It needs to work as a plain platform dialog and report its shown, saved and cancelled events through the current analytics tracking API. What the user sees must not change. Saving should still return the chosen unit and amount, keep the pattern's selected week days as they were, and run the callback before the dialog closes.

Today RepeatPatternDialog extends BaseDialog2. In onAttachedToWindow it adjusts the window attributes, clearing FLAG_DIM_BEHIND, and then calls Analytics.show for the shown event. In onCreate it sets the layout, fetches the save and cancel text views and both NumberPickerViews, and wires the buttons to RepeatPatternClickListener. That listener builds the result with pattern.copy(type, period), calls the callback, then dismisses, and reports saved or cancelled through Analytics.show. I want the dialog to extend android.app.Dialog directly and every event to go through Analytics.INSTANCE.track with the event's INSTANCE. The other call sites are probably moving the same way, so this file has to follow them.

On the platform Dialog, findViewById comes back nullable in Kotlin, so each lookup needs a non-null assertion. BaseDialog2 probably hid that. I'm choosing !! rather than safe calls because every view is required by dialog_task_repeating_pattern. A missing id should fail right away in onCreate or on save, not quietly leave a button or picker with nothing attached. The listener gets the same treatment for both pickers.

In the listener I'm building the result with the TaskRepeatingPattern constructor instead of copy, passing pattern.selectedWeekDays explicitly, so the week days visibly carry over. I still need to confirm the constructor's parameter order is type, period, selectedWeekDays, and that no other field of the pattern gets dropped along the way. A test should cover three things. Saving returns the picked unit, mapping 2 to Week, 3 to Month and anything else to Day, with the picked period and the original week days, and the callback runs before dismiss. Cancel only dismisses and tracks the cancelled event. Each of the shown, saved and cancelled events is tracked once.